The custom voice order form still relies on the app's own copies of helpers: the name input dialog, the tip dialog, the storage permission helper, keyboard hiding and the storage availability check. The rest of the codebase is moving to the shared dialog, permission and utility library classes, and this screen has to follow so the old local copies can be deleted. Adding or renaming a voice item, picking a cover image, and the incomplete-info and at-least-one-voice warnings must behave exactly as they do now after the switch.

Right now the form activity imports several local helpers. `NameInputDialog`, with its `NameInputListener.onConfirm`, collects a voice item's title when adding or renaming. `TipDialog` is filled through `iconRes`, `confirmText` and `messageText` for the two validation warnings in `confirmForm`. `PermissionHelper.requestStoragePermission` takes a callback with `onGranted`, `onDenied` and `onPermanentlyDenied` before the system gallery opens. `KeyboardUtils.hideKeyboard` runs after a name is confirmed, and `DeviceUtils.isStorageAvailable` gates the early return in the crop result handling for request code 1514.

These local versions duplicate classes that the shared modules already provide: `SaveNameDialog`, `InfoTipsDialog` and `PermissionUtil` under `com.mivivel`, plus blankj's `KeyboardUtils` and `SDCardUtils`. Other screens that ask for storage permission or build the same warning dialogs are being moved to the shared classes as well. This screen has to move too, or the local helpers cannot be removed. The work is a straight mapping. `SaveNameDialog` takes the same constructor arguments, both the plain form and the one with an initial title, and its listener method is `confirm(String)`. `InfoTipsDialog` exposes `picResourceId`, `strBtn` and `strContent`. `PermissionUtil.externalStorage` takes the same `rxPermissions` and `mErrorHandler` arguments, and its callback methods are `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. Keyboard hiding becomes `hideSoftInput`.

I could wrap the shared classes behind the old local names so that this file barely changes. That would leave a second layer to maintain and hide which dialog is really in use. Calling the shared types directly keeps this screen in line with the others being migrated, and it lets the local helpers be deleted cleanly. Only names change. The bodies stay the same: the MD5-based duplicate check, adding to the adapter, the toasts on denial, the gallery setup and the Umeng event reports.

The one spot that is not purely a rename is the storage check. `SDCardUtils.isSDCardEnableByEnvironment` probably checks the external storage mount state, much like `isStorageAvailable` does, but I still need to confirm that the two agree. If they differ, the early return on a null `data` would fire in different cases. I am keeping the condition's shape exactly as it is, with the null data and the negated storage check, and only swapping the call. Both permission failure paths still show the same `toast_get_external_permission_fail` message.

The app-local `PermissionTipDialog` and the other app-local services stay as they are. That includes `BitmapUtils`, `ClickUtils`, `EventReporter`, `TimeUtils` and `ToastHelper`. Anywhere else in the project that still references `NameInputDialog`, `TipDialog`, `PermissionHelper`, the local `KeyboardUtils` or `DeviceUtils` needs a look before those classes can go. The build dependencies also need to include the utilcode and shared dialog modules, which is probably already true since `GsonUtils` comes from utilcode.

For testing, a few behaviours need to be pinned down. Tapping an item opens the name dialog prefilled with that item's title. Confirming a new name updates or adds the item and hides the keyboard in both the rejected and accepted branches. An empty name or no chosen picture shows the warning icon with the "know" button and the incomplete-info text. Zero voice items shows the must-have-one text. Granting storage permission opens the single-image gallery, and a denial, whether ordinary or ask-never-again, shows the failure toast. A crop result with null data and no storage should still return early, as it does today.